Several local variables and parameters are named after things they are not, which makes the code harder to read. In the add-card screen, the parsed card is called a "validator" and the list of state names is called a "spinner". The list callback's parameter is called "type", and a publish subject is called "job". Rename these so each name says what the value is, and keep the comments in step with them. Behaviour must not change.

In the card-number watcher in AddPaymentCardFragment, the result of PaymentCard.fromPaymentCardNumber is stored as cardTypeValidator. It is a PaymentCard, not a validator: it goes to setCardIcon and supplies cvvLength to the real CardCvvValidator. Having both names side by side invites confusion. I'll call it paymentCard, which matches setCardIcon's own parameter. The KDoc on setCardIcon still says the type is "identified by cardTypeValidator", so it changes too. In the states setup, stateSpinner is really the ArrayList of state names handed to the ArrayAdapter; spinnerStateUS is the actual spinner. stateNames fits better.

Elsewhere the same kind of naming shows up. BaseNetworkRequestCallback's list overload names its ArrayList parameter "type", which reads like a type token. I'll rename it to list in the abstract declaration and in every override, including BuyTicketsViewModel and the ProductSearchTest callback. Other implementers probably exist and need the same edit for consistency. Kotlin only warns when an override renames a parameter, but named-argument calls would break, so I should search for any call that passes type = explicitly. In GetUserPhotoStatus, the PublishSubject is called job, which suggests the launched coroutine's Job; subject removes that confusion.

This is a pure rename. No logic, ordering or types change. The comment about setCardIcon running before the number check stays accurate, and the `s === editTextCard.text` guard is untouched. The existing tests should compile and pass unchanged. No new test is needed beyond confirming the project builds, since nothing observable changes.